When the granted document tree is a subfolder of a volume rather than the volume root, creating directories on external storage resolves the root to the volume itself. Folders then get created at the wrong place. Paths should be resolved relative to the granted folder.

Today createDirectories takes the document Uri from UriPreferences and strips every "%3A". It then looks for the first volume path that contains the stripped string, and when one matches it uses that volume plus a separator as the root. The matching probably only works when the tree is a whole volume, because then the Uri ends in just the volume id. When the tree points to a folder such as volumeid%3ASomeDir, the folder name is glued onto the id. The contains check then fails, or the folder part is silently lost, so subPath is cut at the wrong offset.

Instead I split on "%3A". The first part is the volume id and is used for matching. The second part, when present, is Uri.decode'd, since it may hold encoded slashes or spaces, and appended after the volume with a trailing separator. With no match, path stays the bare volume id, so the prefix-length fallback now uses its length. I update the comment to say so. A test should cover a root-volume tree, a nested encoded folder, and a Uri with no "%3A".